The hand-written Apollo query classes don't fully satisfy Apollo 3's `Query` contract. They declare no root field, and their data classes extend `Operation.Data` instead of `Query.Data`. They should conform like generated operations do, so the client can handle them uniformly, for example for normalized caching.

Right now `RecommendationQuery` and its sibling queries implement `Query<...>` directly, but they never override `rootField()`. Their nested `Data` classes implement the generic `Operation.Data` rather than `Query.Data`. Apollo's runtime probably relies on the root compiled field and the query-specific data marker to treat these as queries. That matters for cache normalization and for anything that walks the selection tree. So these hand-written operations are incomplete as queries.

The fix for each class is to add `rootField()` returning a `CompiledField` named "data" of the schema's `Query` type. I'll use the fully qualified `com.evnetra.welnezo.data.graphql.type.Query.type` so it doesn't clash with the imported Apollo `Query` interface. I'll also switch each `Data` to `Query.Data`. I considered a shared base class, but adding one small override per class keeps them consistent with how generated code looks. Every query class needs the same edit, and the schema `Query` type object must exist. The root field has no selections, so cache behaviour should be checked separately. A test should assert that `rootField().name` is "data" and that parsed responses still deserialize.